The in-app purchase code still reports a negative product price through an older analytics logger and converts prices with an older exchange-rate table. The analytics manager now sends its events, such as the install-source event, through a single recorder, `awsEvents`. The purchase code should do the same: negative-price reports should go through that recorder, and price conversion should use the shared rates. It should also use the standard `Objects` class. The `NEGATIVE_IAP_FOUND` report and the USD conversion must keep working exactly as they do now.

When `priceMicros` is below zero, the purchase code looks up `FTTAnalyticsManager` and reads its `eventLogger` field. It builds a `NEGATIVE_IAP_FOUND` event whose only non-empty detail is the price as a string, then logs it as JSON indented by 4 spaces. A `JSONException` is swallowed. After that, `priceUSD` is multiplied by the `Float` found under the product's own currency code in `ExchangeRates.rates`, and it stays in local currency when no rate is found. The manager's install-source path already uses the `AnalyticsRecorder` in `awsEvents`, so this class is now the odd one out. Keeping a separate logger means two pipelines for the same kind of event.

I could keep the compat logger as a thin wrapper. I would rather point this code straight at `awsEvents` and use the recorder's event builder and its queue call, the same way `CheckInstallSourceEvent` does. The rate lookup moves to the core `CurrencyRates` table and keeps the same key and the same null fallback. `j$.util.Objects` becomes `java.util.Objects`, as in the network callback. Every guard stays in place: a null manager, a null recorder, a null event and a null rate each still skip their step silently.

I still need to check that `CurrencyRates.rates` holds `Float` values keyed by currency code, because the cast depends on it. I also need to confirm that nothing else still reads the manager's old logger field. Tests should pin down three things. A negative price queues exactly one `NEGATIVE_IAP_FOUND` record containing the price string. A known rate multiplies the price. A missing rate leaves the value unchanged.